Callers that reach the session layer through static, Java-style entry points cannot yet work with an account engine's slots, pending items, namespace revisions, members or homes. They should be able to hand over a slot or a pending item and get it back as the engine lists it, and read a namespace's current revision as a plain long. They should also be able to compute the member ids and home endpoints that result from adding and removing entries, with the request refused as stale if the library has moved on since it was read.

The companion of SessionWorker already exposes small static helpers, such as signerAction, which forwards to an AccountEngine's suggestSigners, and claimable. Nothing there covers slots, pending items, namespace revisions, members or homes. SlotInfo and Pending carry no fields, and only slots() and pending() produce them; no engine member takes one. So the most honest form for those two is to return the argument unchanged, annotated @JvmStatic like the other new entry points. For the revision, AccountEngine.revision(namespace) already answers, and I only convert the result to Long for the callers.

Members and homes are harder, because no engine member revises either one. I will not invent a write path. Instead I compute the resulting list from engine.members() ids, or from the endpoints flattened out of engine.homes(). I subtract the removed set, append the added entries, and apply distinct(). Because subtraction happens before addition, an id that appears in both removed and added ends up present. Existing entries keep their order, and new ones follow. The staleness guard compares engine.headSeq().toLong() with the caller's revision and throws SessionError.StaleRevision when they differ. I still need to confirm that this error exists with a no-argument constructor.

Tests should check four things: the identity behaviour for slots and pending items; that the revision of a namespace matches engine.revision; that a mismatched head throws StaleRevision for both members and homes; and the exact result lists when removals, additions, duplicates and overlapping ids are mixed. I should also keep in mind that ColophonEngine gains its own applyRevision with a different signature, so callers must not confuse the two.